When the client rebuilds a request URL, for example to add its common or authorization parameters, path segments and the existing query are encoded a second time. Characters that were already percent-encoded come out changed, such as %20 becoming %2520. The rebuilt URL should keep the caller's path and query exactly as they were, so requests reach the right resource and carry the intended parameter values.

In both places where a new HttpUrl.Builder is made from the request's scheme, host and port, the code takes request.url().encodedPathSegments() and passes each one to addPathSegment. That method expects decoded input and encodes it, so any existing percent escape gets its % encoded again. The authorized-URL path has a second mismatch. It reads request.url().query(), which is decoded, and hands it to query(), which re-encodes it. Encoded delimiters such as %26 or %3D inside a value would probably decode into real & or = and split the parameters differently.

The fix is to keep each pair on the same side. Encoded segments go to addEncodedPathSegment, and encodedQuery() goes to encodedQuery(). Switching to the decoded pathSegments() with addPathSegment would also work for the path, but reading encoded and writing encoded avoids a decode/re-encode round trip on both path and query. A null query should still pass through as null. A test should pin down that a path containing %20 or %2F, and a query value containing %26, survive the rebuild unchanged. Whether the hash is computed over the rebuilt URL still needs a look.